When saving simulation data fails, the error is only printed to the console, so the user never learns that the file was not written. A failure partway through writing can also leave the file handle open. The user should see an error message in the window when the save fails, and the file should always be closed.

Right now the save routine in simulationData opens a FileWriter, wraps it in a PrintWriter, writes the header and the per-group rows, then flushes and closes the FileWriter. Any IOException goes to the catch block, which only prints the message to System.out. In a Swing frame nobody watches stdout, so the user believes the data was saved. Also, close() is the last statement in the try, so any exception thrown before it skips the close and leaves the file handle open.

I plan to nest an inner try around the writing and move wrt.close() into a finally block, so the file is closed on both the normal and the exception path. In the existing catch I add a JOptionPane.showMessageDialog with this frame as parent, which needs a new import. I keep the console print. I am not switching to try-with-resources because the existing FileWriter/PrintWriter setup maps directly onto finally. One edge case: if close() itself throws, the outer catch still reports it. A test should check that writing to an unwritable location shows the dialog and leaves no file handle open.